Across the app, klock and other library types are imported under local aliases: DateTime becomes DateValue, DateTimeSpan becomes DateOffset, DateFormat becomes DateFormatter. Readers have to translate these names back to the library's documented types. The code should use the real library names so it stays readable and searchable.

In RsvrProcessActivity the offset end time comes from DateValue.nowLocal().local.dateDayStart plus DateOffset(hours = 168). Along the way it sets queryTime to the day start. DateValue and DateOffset are only import aliases for klock's DateTime and DateTimeSpan. They make no difference to behaviour, but they hide which library types are in use and make searches for "DateTime" miss these call sites. I plan to drop the aliases and import the types under their own names. I won't add wrapper types, because a wrapper would just be a different disguise.

The same renaming goes into every file that uses these aliases: the warning loaders, the report query, the rain station call, the weather fragment, the river section loader and the report observer. Any remaining alias will still need a search. Before removing an alias in a file, I have to check that the file has no other class named DateTime or DateFormat that would clash. Behaviour stays identical, including queryTime being set before the 168-hour offset is added. A build and the existing tests are enough to confirm that.